The NetworkDetector class has some small untidiness that makes it harder to read. The Service overload of detect names its parameter as if it were an Activity. Two of the mobile-network checks call getActiveNetworkInfo() and then throw the result away. The class should read cleanly, with no change to what any method returns.

In the Service overload of detect, the parameter is called act. That name belongs to the Activity overload, and here it misleads anyone who reads it. Renaming it to service fits what the object is and matches the naming in the Service-based mobile-network method lower down. The rename is local to the method, so callers are unaffected.

The two mobile-network methods, one taking an activity and one taking a service, each call connectivityManager.getActiveNetworkInfo() as a bare statement and never use what it returns. The result they compute comes only from getNetworkInfo(TYPE_MOBILE) and the checks that follow. The stray call has no visible use, so I drop it rather than wire its result in. Wiring it in would change what these methods report. The return values should therefore stay identical, and any existing tests of detect and the mobile checks should pass unchanged. No other file needs editing.